Code that reads or sets the signed-in user, and tests that inspect LiveData state, call single-letter methods such as `d()`, `j(...)` and `a()`. The names say nothing, so the tests and callbacks are hard to read and easy to misuse. Callers should use the standard LiveData/ViewModel names instead: `getValue`, `setValue` and `onCleared`. Behaviour must stay exactly the same.

Right now the profile test reads the signed-in user through `UserSubscription.INSTANCE.d()`. It does this to check `getSocial().c().getNumFollowing()` after a follow and an unfollow, and to wait on `getAvatar()` after a crop upload. Other places use the same opaque calls: the API client adds the bearer token from `d()`, `AvatarUploadCallback` stores the user back with `j(user)`, and the view model tests call `playbackState.d()` and `model.a()`. These read like value getters, setters and the clear hook. The names are only unclear. Nothing is wrong with the logic, so the fix is a rename at each call site to `getValue`, `setValue` and `onCleared`.

I'm not adding wrapper helpers on `UserSubscription`, because that would give the same thing two names. Every caller has to move in the same step, or the build breaks. That covers the test helpers like `Serving.await(UserSubscription.INSTANCE::getValue)`, `AppComponent.userPermissions`, `UserSectionCallback`, `BillingTest`, `ReloadTaskTest` and `ConfigModelsTest`'s reset. Other calls like `getSocial().c()` and `gson.e(...)` keep their names here. The tests in this file still pin down the behaviour that must not change: the following count goes 2 then 1 across follow and unfollow, and the avatar URL appears after the upload.